The generic list rows used across the app show only a title and an optional subtitle, with no room for an item's value. In the Type 4 structure's file screen, for example, the rows give no sight of the actual bytes. Each row should show its item's value, such as the hex bytes, when there is one, and stay compact when there isn't.

The view holder in ItemAdapter binds a title, a subtitle that it hides when null, and three icons through showIcon. The items probably already carry a value through getValue(), but nothing on the row displays it. So screens like the Type 4 file content can only list entries without their bytes. I'll add a TextView field bound to ViewIds.itemRowValue and bind it the same way as the subtitle: set the text, and make it VISIBLE only when getValue() is non-null, otherwise GONE. Rows without a value then keep their current look. The row layout needs to actually have the itemRowValue view, and ViewIds needs the id. That still needs a look, because findViewById would return null and the bind would crash on any row layout that lacks it.

In the Type4StructureTaskTest, a test should pin the first row of the file screen, reading itemRowValue and asserting the exact text "00:10:D1:01:0C:55:04:65", so the value really reaches the screen.